Two drawing bugs need fixing. Freehand pencil strokes, and eraser strokes too, stop short: the final segment up to the point where the mouse was released is never painted. Redo is also too permissive. It keeps stepping forward past the shapes that were actually drawn, into empty slots, and after undoing and then drawing something new it can still resurrect shapes from the discarded history. Pencil strokes should reach their last point, and redo should restore only undone shapes.

In the paint code, pencil and eraser strokes are drawn by walking the points of shape i from index 0 while k < j, joining each point to the one before. j is probably the index of the stroke's last point, the same meaning count1 has while recording, so the final point is never reached. The stroke ends one segment early, and the eraser leaves a bit of ink behind. Both loops need k <= j. I still need to check how j is read from num[i], because if it turns out to be a length rather than an index, the inclusive bound would read one slot past the recorded data. A test can drag the pencil across the canvas and assert that a pixel near the release point, like x 400 on a drag ending at 450, is dark.

Redo currently checks count < type.length and count >= 0. That is the array capacity, not how many shapes exist, so redo just increments count into unused entries. I'll track a maxCount: setType sets it to the new count, which also drops any redo history once a fresh shape is drawn, and the clear routine resets it to 0 along with count and count1. undo needs no change because it only lowers count. Redo then checks count < maxCount. The existing undo/redo test, where the oval comes back, should still pass, and a redo with nothing undone should do nothing.